The share dialog has several problems around storage permission and the QR code. When a user shares to QQ without storage permission and then grants it, the app saves the layout image instead of finishing the QQ share. When a user taps save and the permission prompt appears, the dialog closes before the answer comes back. An interrupted permission request is handled as if permission had been granted. The QR code sometimes carries the share image in its centre instead of the app's launcher icon. Granting permission should continue whatever the user started, and the QR logo should always be the launcher icon.

Both the save path and the QQ path request storage with the same requestCode, and onRequestPermissionsResult only knows how to do one thing afterwards. It checks each grant result, shows the hint on any denial, and otherwise calls onStoragePermissionGranted. So when QQ sharing triggered the request, a grant ends in a saved image instead of a share. I'll record the QQ share content in a field just before requesting permission in the QQ branch. In the callback I read the field and clear it at once. If it is set and everything was granted, I call shareHelper.share with PlatformType.QQ, the stored content and shareListener, then dismiss. I prefer this to a second request code because the branch stays local and both paths still share one denial hint. Clearing the field before any return means an earlier QQ attempt cannot hijack a later save request.

The early-return problem is in requestStoragePermissionAndSave. After requestPermissions it falls through to dismiss(), so the dialog is gone before the result arrives. Once the fragment is dismissed, the callback that would save the image, or now share, probably never reaches a live fragment. Returning right after the request keeps the dialog open while the prompt is up. The comment at the tail should say dismiss is reached only after saving. The QQ branch also needs a look: it has its own path after the request, and I should check that it doesn't dismiss before the result.

For interrupted requests, Android can deliver empty grantResults. The loop over an empty array finds no denial and goes on to treat it as a grant, which saves or would now share without permission. Returning early when grantResults.length is zero fixes that, and the pending QQ content is already cleared by then. I won't show the hint in that case, because the user didn't actually refuse.

On the QR code, the launcher-icon target uses logoBitmap == null as its "draw once" guard. The share-image load also sets logoBitmap, so if that load wins the race, the icon callback skips drawing and the QR either never uses the icon or picks up the share image. I'll guard on qrBitmap == null instead, since it probably marks that a QR code has been drawn. Then I always pass the icon resource to drawQrCode. logoBitmap is filled only if it is still empty, so a share image that arrived first isn't overwritten. I still need to confirm that drawQrCode assigns qrBitmap and that nothing else draws the QR code first.

Tests should cover these cases. A grant after a QQ-initiated request calls share with the stored content and does not save. A grant after a save request still saves. Empty results do nothing and clear the pending share. A denial shows the hint and drops the pending share. The dialog stays open while a request is in flight. The QR code uses the launcher icon whichever bitmap load finishes first.